The standalone app crashes during setup when no ad manager is registered with the provider, even on paths that never use ads. Also, tearing the app down leaves the offline news precacher still running in the background. Setup should tolerate a missing ad manager, and teardown should fully stop precaching.

During setup, `adManager` is read eagerly with `Provider.adManager.get()!!`. That throws whenever the provider holds no ad manager, even if nothing that uses `adManager` in this block ever runs. Making it a lazy local delegate defers the lookup and the non-null assertion to the first real use. Code that needs an ad manager still fails loudly there, and code that never touches it is unaffected. I prefer this to a nullable local, because a nullable one would force null handling on every consumer and would change behavior in places that truly need ads.

In teardown, `newsOfflinePrecacher` is set to null without being stopped. Any work it has scheduled probably keeps running and holds references after the app is torn down. Calling `stop()` through a safe call before clearing it handles the case where it was never created. Tests should cover two things: setup with no ad manager registered, on a configuration that never reaches ad code, should not throw; and teardown should call `stop()` on the precacher exactly once.